The flag that several activities use to report a failed background load is named `internet_present`, and it is set to true when loading fails. That reads as the opposite of its meaning and misleads anyone maintaining these screens. Rename it so the name says what it tracks, with behaviour unchanged.

In SplashScreen the background task sets `internet_present` to true inside its catch block. That happens for any exception, not only a missing connection. `onPostExecute` then checks the flag, shows the `ConnectionDetector` dialog and resets the flag to false. Otherwise it moves on to `MenuList`. So true actually means "the load failed", which is the reverse of what the name suggests. The same pattern appears in SearchResult, NearMeMap, AlbaniaMapPoints and ListPointsAll, and the comments in all but SearchResult already admit the flag means a failed load.

I'm renaming the field to `load_failed` everywhere rather than inverting its logic. Inverting would also mean flipping the initial value, the catch-block assignment and the check, which invites mistakes for no gain. Every assignment, check and reset has to be renamed together, along with any comment that mentions the old name. This is a pure rename, so a test only needs to confirm that a failing load still shows the dialog once, clears the flag, and that a successful splash load still opens `MenuList`.